When a JPush custom message arrives without the extras it normally carries, either with no EXTRA_EXTRA at all or with an EXTRA_EXTRA that has no "data" entry, the receiver should ignore it quietly. It should not crash, and it should not open any screen.

A custom message normally arrives with the message JSON as a string under "data" inside EXTRA_EXTRA. The receiver probably takes that for granted: it reads EXTRA_EXTRA, parses it, pulls out "data" and acts on what it finds there. If EXTRA_EXTRA is null, the parse likely fails with a null pointer or a JSONException. If the object is just "{}", a strict getString("data") throws. Either failure can take the app down from inside a broadcast receiver. I want every missing piece to end in an early return. That means checking for null, using has or optString instead of the throwing getters, and treating an empty payload as "nothing to do".

The test should cover both shapes. It sends a broadcast with only EXTRA_MESSAGE, then one that also carries EXTRA_EXTRA set to "{}". After idling the main looper, it asserts that Harness.nextStarted() is null. The test passes only if neither broadcast throws and neither one starts an activity.